The table schema definitions, Complaints among them, describe every column type with a bare number: 1 for integer-like columns, 2 for text columns. A reader has to guess what those codes mean. The wanted outcome is that each column's type reads plainly as integer or text, with the schema itself unchanged.

In Complaints.fields(), every addField call passes the type as a literal. It is 1 for pk, id, owner_id, type, message_id, user_id and promotion_id, and 2 for text and created_at. The sibling tables do the same, and some carry comments just to say which code a column takes. That is a sign the numbers do not explain themselves. I will refer to the codes through named constants on DBBase, FIELD_TYPE_INT for 1 and FIELD_TYPE_TEXT for 2, and use them in every table class. I will not touch the primary-key and extra boolean arguments or the order of the columns.

The constants must keep exactly the values 1 and 2, so the columns that get built do not change. I still need to check how addField and the table-creation code read these codes. The edit should behave exactly as before. A useful test compares the Bundles from fields() with the ones produced before, column by column, and checks that the constants equal 1 and 2.